Our data-binding classes set text through a mix of project-local helpers (TextBindings, TextBindingAdapters) rather than the standard androidx data-binding text adapter. We want every binding, PhoneItemBinding included, to set TextView text through the standard adapter, so text binding behaves the same everywhere.

Right now PhoneItemBinding's executeBindings calls TextBindings.setText on labelText when the 0x6 dirty bits are set, and on numberText when the 0x5 bits are set. Sibling bindings do the same thing, and a couple of them use TextBindingAdapters instead. Having two local helpers for one job invites drift. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for TextView text. I'll switch each call to it and add the import. I'm not writing another local wrapper. The visibility calls and the dirty-flag checks stay exactly as they are.

One edge case is null text. ItemProgramPlanBindingImpl has a comment saying null is still written through the setter, so the library adapter needs to handle null in an equivalent way. I should check that before trusting the swap. Other files need the same call swap too, and some also drop their import of o.TextBindings. Once they're all moved, I'll look at whether TextBindings and TextBindingAdapters still have any callers. A test should bind a label and a number, including a null value, and assert the text that ends up in the TextView.